Three things go wrong when the migration tool starts. If the configuration file does not end with a newline, its last setting is silently ignored. If RS3_DB_TYPE comes after RS3_DB_PORT, the port from the file is replaced by the default port for that type. The DuckCAD source is opened as if it were a resource service database only so the tool can pull the plain connection out of it. The file should be read completely, a port given in it should win regardless of line order, and the source should be connected as an ordinary database.

The frame connects to the DuckCAD source by calling createRsConnection on dBDuckCadConnectionPanel. That builds an RSConnectorIF, and the frame then hands only its getdbConnection() to migrationUtilities.setDuckCadDbConnector. MigrationUtilities works with a DBConnectorIF for DuckCAD. It runs plain queries on DuckCadVersion, Directories and Resources, and closeDuckCadDbConnection calls closeConnection on that object. Building a resource-service connector around a database that holds no resource-service schema only to unwrap it again is pointless. I will ask the panel for a plain DBConnectorIF through createDbConnection and pass that straight through. I need to check that the panel provides createDbConnection and that it returns null on failure as createRsConnection does, because the frame relies on a null check to keep the previous connector. The RSConnectorIF import in the frame is then unused, and DBConnectorIF from rcms.common.db replaces it.

The file reader collects characters one at a time and calls parseLine only when it reads '\n'. Any text after the final newline sits in line when the loop ends and is dropped. The smallest fix is one check after the loop: if line is not empty, parse it. Rewriting the reader around a BufferedReader would also work, but it would touch more code than this fault needs. A '\r' left on that last line is no problem, because parseLine already trims it away for the other lines. A file that ends with a newline leaves line empty, so nothing is parsed twice. The comment inside the loop currently says the trailing text is never parsed, so it must be corrected.

The port problem comes from jComboBoxRsTypeActionPerformed. Selecting a type there writes that type's default port: 10121 for Oracle, 3306 for MySQL. parseLine selects the type through setSelectedItem, which fires this listener, so an RS3_DB_PORT read earlier gets overwritten. One option is a flag that stops the listener from setting defaults during parsing. That would spread parsing state into the GUI handler. Instead I will read dBRSConnectionPanel.getDbPort() before the selection and put it back with setDbPort when it is non-empty. With an empty port, the type's default stays, which is the behaviour a user expects when no port was given. A value other than "ORACLE" or "MYSQL" still selects nothing. Restoring the same port in that case changes nothing. The Javadoc on the listener and the old comment in the RS3_DB_TYPE branch both describe the overwrite, so they need rewording.

The connection change need not reach beyond this file. MigrationUtilities already takes DBConnectorIF in its setter and getter. Every other caller of setDuckCadDbConnector, or anything that used an RS connector for the source, needs a look as well.

For tests, MigrationUtilitiesTest already plugs a DBConnectorMySQL straight into setDuckCadDbConnector and runs a full migration, which covers the connection side. The parsing fixes deserve their own checks. A file whose last line is a setting with no newline should apply that setting, with and without a trailing '\r'. A file with RS3_DB_PORT before RS3_DB_TYPE=MYSQL should keep the given port. RS3_DB_TYPE with no port line should still end with the type's default port.